Across the app, the connectivity helper `AndroidConfig` is imported under the alias `NetworkChecker`, and in one activity `BridaNor` is imported as `EmailStore`. As a result, the same class is known by a different name in different files, which makes searching and reading harder. Callers should use the classes' own names so every reference reads and greps the same way.

Right now this activity imports `AndroidConfig` as `NetworkChecker` and `BridaNor` as `EmailStore`. It calls `EmailStore.setEmail(email)` in `showWarningMessage` and `NetworkChecker.checkInternetConnection(this)` in `dismissNoInternetDialog`. The same `NetworkChecker` alias is repeated in many activities, fragments and the network receiver. Searching for `AndroidConfig.checkInternetConnection` therefore misses these call sites, and a reader has to resolve the alias in each file. I'm dropping the aliases instead of renaming the classes themselves. Renaming the classes would touch every user and probably their declarations too, while this only changes imports and call sites.

Behaviour stays the same. The calls resolve to the same objects, and the guards around them are untouched: the dialog is dismissed and `sendOtp()` runs only when connected, and the email is stored before navigation. I still need to check that no file already has another symbol named `AndroidConfig` or `BridaNor` in scope, and sweep the remaining files for leftover alias uses. A clean compile is the main check. Any test of the retry-while-offline path should still pass.